The payment result callback starts its background work through a helper with an unclear name (OooO0o_2.OooO0O0) and two trailing placeholder arguments, so its purpose is hard to see. The background launch should read plainly and match how the other call sites are being made readable.

Today, PayResultCallback shows the "支付中" loading state before checking whether the VIP result's pay channel equals the Alipay channel. When they match, it then hands a PayAsyncAction to OooO0o_2.OooO0O0 with the receiver, a null, the action, then 1 and null. The comment says the Alipay call blocks, which is why it runs in the background. Nothing about the behaviour is wrong. The problem is that the name says nothing, and the trailing 1 and null look like a default-arguments mask that a reader has to decode. The other files being converted use Anko's AsyncKt.doAsync(receiver, null, task) for the same pattern, so I switch the import to org.jetbrains.anko.AsyncKt and call doAsync with the three arguments. The null exception handler is kept as before.

The WeChat branch goes through PaymentHelper and stays as it is. I still need to confirm that PayAsyncAction's invoke signature fits the three-argument doAsync's parameter type. Tests are unlikely here. At most I would check that an Alipay result still dispatches PayAsyncAction off the main thread.